SinglePageActivity, the main navigation screen, calls the fragment manager, drawer layout, action bar, LiveData, lifecycle, view-model provider and injection base class through short, unclear names such as X0(), m().q(..).i(), f(), C(), e0 and b_2. Nobody can tell what a line does without looking it up, and that makes back-stack, drawer and page-switch behaviour hard to review or change. I want every one of these calls written with the libraries' standard public names, and the runtime behaviour left exactly as it is today. The same cleanup is needed in the checkout fragments, their injectors and the image-binding adapters.

Right now the activity extends b_2 and gets an e0 injected into a field called viewModelStore. In onCreate it calls viewModelStore.a(SinglePageViewModel.class) and getLifecycle().a(viewModel). Fragment work goes through getSupportFragmentManager() with chains like m().q(R.id.container, fragment).h(null).i(). Back navigation uses X0() and Z0(name, flags), and the empty-stack check in back handling is n0() == 0. The drawer uses a(toggle), f(navigationView) and C(GravityCompat.START). The toggle calls i(), the action bar calls x/u/t(false), the binding root comes from y(), and latestOrder is read with f(). None of these names tells the reader anything.

The job is to replace each one with the public name it corresponds to, judging from its arguments and how it is used. The base class becomes DaggerAppCompatActivity, e0 becomes ViewModelProvider, and a(Class) becomes get. m() becomes beginTransaction. q and r become the two- and three-argument forms of replace. h becomes addToBackStack and i becomes commit. X0 and Z0 become the two popBackStack overloads, and n0 becomes getBackStackEntryCount. On the drawer, a, f and C become addDrawerListener, closeDrawer and isDrawerOpen, and the toggle's i becomes syncState. On the action bar, x, u and t become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping that order. On the binding, y becomes getRoot. The LiveData f becomes getValue and the lifecycle a becomes addObserver.

The detail I have to get right is the commit in the category placeholder setup. It ends in j() rather than i(), so it is a different commit method. Since it ends in j(), it must become commitAllowingStateLoss, not commit. Folding it into commit would change behaviour after state is saved. I also keep the exact popBackStack flags: POP_BACK_STACK_INCLUSIVE with "root_fragment" for home or root pages, 0 for the non-root path, and null with inclusive in onSessionCleared, which clears everything. In the replace call that reuses the current fragment, the pop-then-re-add ordering stays as it is.

I could add small helper wrappers around the transaction chains, but that would be a refactor on top of a rename and would make it harder to confirm that behaviour is unchanged. So I write the standard calls directly and change nothing else. I keep the field name viewModelStore even though its type is now ViewModelProvider. Injection probably assigns it by name, so renaming it would spread into the injector code for no gain. The comment in back handling still refers to n0(); it probably deserves a look so it matches the renamed call.

Other places need the same treatment. CheckoutFragment uses e0 and LiveData i/f, which become observe and getValue. In CheckoutFragment there is a payableAmount null check that comes before the unboxing comparison, and that order must stay. The checkout and coupon members injectors need MembersInjector and ViewModelProvider. The image binding adapters use Glide through c_2 and f_2, which become Glide.with, load, override, apply, RequestOptions placeholder/error and into. Other injected classes that refer to e0 or the old base class probably need the same change, and I will check them.

Checks should confirm that nothing moved. The project has to compile against the real APIs. Pressing back with the drawer open should close it. An empty back stack should still fall through to navigateBackToRoot. Opening a page as root should pop up to and including "root_fragment" and push a fresh entry, while a non-root page should keep the root entry. Logging out should empty the back stack. The category list fragment should still attach through commitAllowingStateLoss, and the WhatsApp button should still appear on home only when a link is set and there is no latest order.